The general settings store has no way to remember several one-time UI states. These are whether document highlighting has been used, whether the add-recipients contacts tooltip and the advanced-options badge have already been shown, and whether the AI summary has been offered. There is also no flag the switch-accounts dialog can clear. Screens need these remembered across launches so one-time prompts appear only once.

The settings interface currently ends with transactionsLaunchTime and isDuplicateDisabled. Several screens need persistent one-shot markers. TaggingViewModel wants to offer the AI summary only when responsive sending is allowed, the user is eligible, advanced options were not clicked, and the offer has not already been recorded. RecipientListViewModel wants to show the advanced-options badge only until it is recorded as displayed or the options are opened. The tagging screen and the recipients screen are unrelated, so keeping this state in one view model would lose it, and it has to survive restarts. That points to the shared-preferences-backed GeneralSettings.

I'll declare boolean getter/setter pairs on the interface and implement each in SettingsPreferences against its own key, defaulting to false. The switch-accounts dialog only clears the flag, so setFlag is write-only. The AI-summary read is exposed as the property isAiSummaryEligible while the setter stays setShouldShowAISummary, and the doc comment should state that pairing. Tests should check the false defaults and round-trips, and that each key is independent of the others.